ChordFingeringView carries dead code that makes it harder to read and produces IDE/lint warnings. The static initializer builds two Paint objects that nothing ever uses. Both constructors read the application's instrument mode into a local that is then ignored, and that read is the only reason the view depends on the application class. The drawing code also has an unused stroke-width local and a redundant local alias for the finger text paint. I want these cleaned out so the view stands alone and draws exactly as it does today.

In the static block, a fill paint (set up with initialPaintColor) and a red one-pixel stroke paint are built as locals and then dropped. They are never stored in a field, so they cannot affect drawing. Both constructors read GuitarToolsApplication.mode into instrumentMode, never use it, and then hard-code mode = 1. In the sizing code, strokeInnerWidth is rounded from strokeOutlineWidth and then goes unused. The finger-number drawing copies the static fingerTextPaint into a local Paint only to call drawText with it.

My plan is to delete all of these and draw directly with fingerTextPaint. The output stays the same because the text position is still yPos + textSize/3 with the same paint. Once both instrumentMode reads are gone, nothing in the file references GuitarToolsApplication, so its import goes too. That removes this view's tie to the application class. I am not going to start honoring instrumentMode: mode is set to 1 in both constructors regardless of it, and changing that would change behavior, which is out of scope. The unused initialPaintColor reference leaves with the dead fill paint. I still need to check whether initialPaintColor is referenced anywhere else before deciding whether the constant itself stays.

There is one edge case to rule out. Reading GuitarToolsApplication.mode could in principle trigger static initialization of that class, and something might depend on that side effect. It is a plain field read whose value is discarded, so this is probably harmless, but I'll check that nothing relies on the view touching it. No other files change alongside this one, so nothing else loses the import. No new unit test is really needed. Testing should confirm the view still renders finger numbers, including the "T" label, in the same positions, and that the project builds and lints cleanly.